The home feed and the dashboard's default-avatar list each turn a failed request into an error message with their own private copy of the error-to-text mapping. The cartoon list screens already share one. These copies can drift apart, and the same error could then read differently on different screens. All three places should show the same messages for the same request errors.

Today `HomeViewModel` and `DashboardViewModel` each define a private `ComposeHelpers.asUiText()`. Both map `ClientAuthError`, `SerializationError`, `JsonConvertError`, `SslError` and `UnknownError` to string resources and fall back to `error_network_failure`. The dashboard copy also maps `NetworkError` to `error_network_connection_unavailable`; the home copy does not. That difference is harmless on home, because the anonymous home state checks `result.error == NetworkError` first, sets `errorMessage` to null and shows the offline flag instead. The existing `asCartoonListUiText()` in `app.cartoons` is the shared place for this mapping, so I will call it from both view models and delete the private copies.

I keep `LoggedInHomeDataLoadFailedState.asUiText()` in the home view model, since it maps a different type. I also widen the KDoc on `asCartoonListUiText` so it names the home feed and the avatar list as users. One case still needs a look: whether the shared function gives `NetworkError` the same connection-unavailable text the dashboard used. If it does not, the avatar error text changes when offline. A test should check that each error on the dashboard avatar path produces the expected resource, that `NetworkError` on home still gives a null message with offline visible, and that other errors on home give the shared mapping's text.